The comments in the CentreTest test class point readers to a jobs document (shared/JOBS.md) and tag each test with a job number, J1 to J10. Anyone reading the tests has to find that document to know what a bare label means, and the labels go wrong as soon as the document changes or is dropped. The comments should stand on their own. They should keep the concrete explanations of expected values, such as the RF-to-EU amounts, and carry no cross-references to an outside list. Test behaviour must stay exactly the same.

Right now the class header says the mod is loaded once, the way Forge loads it on the client, and then adds that the jobs are those of shared/JOBS.md. Each test method has a comment in front of it with a job label. Some are only a label: J1 before preinitRegistersBlocksWithTheirItemsCoilsAndTileEntity, J3 before serverInitBindsNoModel, J5 before eachTierPlacesItsTileEntity, J6 before takesRfUpToTheFreeSpace and J9 before invalidateLeavesTheNetOnceAndTheNextTickJoinsAgain. Others are a label followed by a real explanation. J7 says 101 RF make 10 EU, then 405 RF fill only the 30 EU free and 1 RF is lost each time. J8 says 400 RF make 39 EU and keep 9. J10 says a Med tile's state loads into a Low one.

The problem is that the labels carry meaning only through a document outside the test source. A bare "J5" tells the reader nothing the method name doesn't already say better. It also creates a coupling: if the jobs list is renumbered, edited or removed, the comments silently become wrong. I'd still need to check whether shared/JOBS.md is kept up to date at all. Either way, the test names are already long and descriptive, so they act as the specification.

I have two options. One is to expand every label into prose copied from the jobs list. The other is to drop the labels and the header reference and keep only the explanatory text that is already there. I prefer the second. The method names already describe intent. The comments worth keeping are the ones that explain the numbers in the assertions, because those can't be read off a name. Copying text from the jobs list would give a second source of truth that drifts. So the bare-label comments go away entirely. The header line keeps its first clause about Forge loading the mod once on the client, since that explains why the static state, such as the events list and the model list on Minecraft.func_71410_x(), builds up across tests.

For the comments that combine a label with an explanation, I strip the "Jn:" prefix and keep the sentence. Where the sentence then starts a line, I capitalise it. That affects "Each model bound has its blockstate...", "Each recipe's output, corner, edge and centre." and "A Med tile's state loads into a Low one...". The numeric sentences for the tick tests already begin with digits, so they stay as they are apart from the prefix. I must not alter any of those numbers, because they document the expected values asserted below them.

Nothing else in the code needs to change. The imports, helper methods such as saved and place, and every assertion stay untouched. Since no other code file changes, I don't touch the jobs document here. Whether it should be kept or retired is a separate question I can look at afterwards. It is worth a quick search for other references to J-numbers or JOBS.md elsewhere in the project, so the convention isn't left half-applied.

As for testing, this is a comment-only edit, so the real check is that the suite compiles and every test passes exactly as before. The same methods should run with identical results. No new test is needed. The thing to confirm is that I haven't accidentally broken a comment into code, or lost a line.